The background-remove operation flags its unmasked output as incomplete every time it has no mask. It does this even when removal is switched off or the picture has no subject. The editor then keeps re-rendering for a mask that will never arrive, which wastes work and can hold up exports. It should only ask for another render while a mask can still come.

Today, in RoxBackgroundRemoveOperation, the branch that returns the unmasked source always calls flagAsIncomplete(). That is right when a mask is still being computed. It is wrong when backgroundRemovalSettings.removeBackground is off, because no segmentation is started. It is also wrong when backgroundRemovalState.state is Supported.NO, because no mask will ever follow. Both cases leave isIncomplete set, so the editor renders again and again to no end. The example's loop even has to cap itself at a few attempts because a picture without a subject stays incomplete. I'll guard the flag on both conditions. I won't stop flagging altogether, because the pending-mask case still needs the re-render so the mask appears once ready.

The RenderTest cases should pin this down. An export render with removal off must return the source picture and leave isIncomplete false. So must a preview of a picture without a subject, which is also not transparent. The example's comment about staying incomplete then needs rewording.